The background task that refreshes cache and playback states for the visible playlist on the radio screen reads the activity's playlist field again and again while it runs. If the screen swaps or clears its playlist during that pass, the task can crash after its null check has already passed, or walk one list using another list's size and items. Each pass should work against one playlist from start to finish, so that changing playlists mid-pass never crashes the screen or marks the wrong tracks.

Right now doInBackground checks activity.playlist for null once, then goes back to the field for isSameAs, for size() and for every getItem(i), in both the branch with a bound audio service and the file-only branch. The field belongs to the activity and is probably reassigned on the UI thread while this task runs on a worker thread. Two things can go wrong. The field can become null between the guard and a later read, which throws a NullPointerException. Or it can be replaced with another list after trackCount is read, so the loop indexes the new list with the old count and either runs past its end or updates tracks from a list it never compared against the service's playlist.

The simplest fix is to read activity.playlist once into a local at the top of doInBackground and use that local for the guard, the isSameAs call, size() and every getItem. Then the null check and the loop bounds all refer to the same object. Adding locking around the field would be more invasive and would put the UI thread at risk of blocking. The sibling radio activities take the same local-snapshot approach, which keeps these screens consistent. Several of them also snapshot audioService, and this task's repeated reads of activity.audioService probably need the same look. For now I am only moving the playlist reads to the local.

A test should start the task, then null out or replace activity.playlist while it runs. The pass should finish without an exception, walk exactly the original list's items, and stop at the next item once it is cancelled.